The rectification submit screen has two flaws. When a form's standard code is not among the handled codes, nothing is added to the list in add mode, yet the empty list is still posted and the screen closes, so the user's entry is silently lost. Separately, the check for "请输入完成计划免疫数量" tests the in-park count field instead of the immunisation count field, so a blank immunisation value can still be submitted.

When submitting, the activity turns standardCode into standardCodeInt, and a second switch picks the validation and submit routine. Any code with no case leaves -1, and the default branch just breaks. The code after that posts formListBeans under the tag "Rectification3Activity" and finishes anyway. For a new record, the rows in questionAllAdapter.datas never reach formListBeans, so the receiver gets nothing while the user believes the form was saved. My fix is for the default branch, when not in edit mode, to append questionAllAdapter.datas to formListBeans, so unknown codes still hand over their data. Edit mode stays as it is. I don't want to guess at a validation rule for codes I don't know, so I only update the comment to say validation is skipped but rows are appended in add mode. Another option is to stop unknown codes from submitting at all, but that would block forms that currently close normally.

Further down, the validator checks getNum1() twice. The second check should be getNum2(), to match its "完成计划免疫数量" message. Tests should check that an unhandled code in add mode posts a non-empty list, that edit mode is unchanged, and that a blank num2 with num1 filled returns 0.